The invite dashboard tests are unreliable when run as a class. Each test starts its own stub server, but the SDK keeps the settings from its first configuration, so later tests may talk to a server that is already stopped. Events logged by earlier tests can satisfy a later test's "was this event logged" check. Syncs started by one test can still be running when the next begins. Every test in the class should pass or fail on its own behaviour, in any order, and an event check should only count events that test caused.

Right now `start()` calls `StubSettings.startAndPoint()` before every test and `stop()` shuts that server down afterwards. `EventAPI.configure` runs each time, but once the SDK is configured it keeps its first settings. So from the second test on, the SDK is probably still aimed at the first server, which the first test's `stop()` has already closed. The Twitter tests deal with the same problem by giving each test class its own JVM. For a single class with many tests, the simpler fix is one server for the whole class. That means a static `server`, started lazily on the first `@Before` and stopped in an `@AfterClass`.

Sharing the server creates a new problem: its state now carries over between tests. For invites, I reset the server's invite store at the start of each test so every test begins with an empty service. Events are harder, because `logged()` currently takes the first matching event anywhere in `server.events.events()`. A "closeInviteDialog" from an earlier test would wrongly satisfy a later one. I'd rather not clear the event log. Instead, I record its size as `seen` in `@Before`, and `logged()` only scans `events.subList(seen, size)` inside the wait. It keeps the last match, so the event found is one this test produced.

The other source of leakage is the Inviter's background sync. It outlives the test, so a sync started by one test can land in the next test's fresh state. The old `open()` waited until the rows stopped showing `Resources.LOADING`. That is an indirect signal, and it says nothing about whether a sync is still in flight. I'll use the Inviter's next-sync listener instead. A small `synced(Runnable)` helper registers a listener that sets a flag, runs the action, and then waits for the flag. `open(Intent)` builds the activity inside `synced`, so it returns only after that activity's sync has finished. The no-argument `open()` just fires `invite(caller)` and delegates. In `@After`, I tear down the controller fully (pause, stop, destroy) when there is one. Then I run one more `EventAPI.invite().sync()` through `synced`. Since each sync waits for the one before it, nothing from this test is still running when the next test starts.

The campaign test reopens the dashboard for a chosen campaign. It now destroys the first controller, not just pauses and stops it, so two live activities don't share the sync. It reopens through `open(Intent)`. Because the sync has already finished by then, it can assert directly that the chosen campaign's title with the "|" separator is present, instead of polling for the bare title. That also makes it consistent with how it checks that the other campaigns are absent.

Clicking a row can post work to the main looper, such as showing the removal dialog. Rather than polling for `ShadowDialog.getLatestDialog()`, `click()` idles the main looper right after `performItemClick`. The dialog then exists when the call returns, and the separate wait in the removal test goes away.

What the tests should pin down is unchanged: the dashboard's rows, the logged kInvite events, and the service's invites. The difference is that each assertion now rests on this test's own sync and events. The check is that the class passes as a whole and with its tests in any order.